When a view-attached image load starts, ComposeAttachListener still goes through our own CoroutineLauncher wrapper. Other callers are moving to the standard kotlinx.coroutines builders. This call site should create its deferred request job the same standard way, so coroutine startup is consistent across the codebase.

In onViewAttachedToWindow-style handling, ComposeAttachListener marks itself attached and starts the request. It calls CoroutineLauncher.launch with loader.scope, the dispatcher from loader.options, a fresh ExecuteRequestLambda for the request, and a mask of 2, and keeps the result as a DeferredCoroutine. For ViewTarget targets, that result is then tracked against the view. Neighbouring code such as AsyncImageState, AnimatedOffsetNode and DispatchRunnable is switching to BuildersKt.launch$default. This site needs a deferred result, not a plain job, so the matching builder here is BuildersKt.async$default, not launch.

I pass the same scope and dispatcher, null for the start argument, the same lambda, mask 2 and a trailing null. That keeps the default start mode and the explicit context. I need to check that async$default's return type can still be assigned to DeferredCoroutine as declared. A test should attach a view-backed request and confirm the deferred job runs on the configured dispatcher and is tracked for ViewTarget.